The wallet screens do not build against the current API service and helper classes. The withdrawal detail screen, like the wallet and withdraw screens, still calls service and loading-dialog methods under names that no longer match. I want the withdrawal detail screen to fetch and show the withdrawal's status again and to close its loading dialog when the request ends, so the wallet flow compiles and can be tested end to end.

Right now WithdrawDetailActivity reads withdrawId from the intent, defaulting to 0, shows GifLoadingDialog, and requests the detail through getWithdrawDetail on the API service. In onSuccess and onFailure it closes the dialog with GifLoadingDialog.dismiss(). The surrounding wallet code is moving to getWalletStatistics, submitWithdrawal and GifLoadingDialog.dismissLoading, so this screen has to use the matching names. That means getWithdrawalInfo for the request and dismissLoading on both the success and failure paths. I am only renaming calls here. The status branching stays as it is: 0 shows the under-review text, anything else counts as arrived. The amount formatting, the toast on failure and the 0-id fallback also stay.

I could add aliases in the service instead, but the sibling screens are moving to the new names, so matching them keeps things consistent. The dialog still has to close on both paths or it stays on screen after the request ends. A test should open the screen with a withdrawId and check tvTip and tvState for a status-0 response. It should also check that a failed request leaves no dialog up and shows the error toast.